The shared account and subscription helpers have changed their surface. Subscription state and the current baby are now read as properties, and the subscription-screen launcher takes different options. The play senses screen still uses the old forms, so it no longer builds alongside the feeding and sleep screens. I want it to match them. Opening the subscription screen from play tips should show it on top of the current screen, with a back button that returns the user to play tips. The lock and label behaviour for freemium and subscribed users should stay as it is.

The play fragment reads the subscription state in two places. The observer calls isFreemium() and isSubscribed() to set the lock icon and the "unlock all" or "view all" label. The view-all click handler calls isSubscribed() on the result of Subscriptions.isBabySubscribedOrFreemiumState. The milestone title calls Baby.getCurrentBaby(). Both goToSubscriptionScreen and the tip-click path call goToSubscription with shouldOfferFreemium, allowCreatingAccount and shouldOfferSignIn. The feeding and sleep fragments are moving to property access for isSubscribed and the view model's isBabySubscribedOrFreemium. They also move to a goToSubscription that takes shouldFinish, showBackButton and shouldBackButtonFinish. This fragment has to follow, because the old forms are probably gone.

The state reads are mechanical: isFreemium, isSubscribed and Baby.currentBaby, with the same null fallback to an empty name. The order stays freemium first, then subscribed, and any other state leaves the lock and label untouched. Only a full subscription opens the tip list, as before. For navigation I do not try to keep the old freemium, sign-in and account-creation options. I use the same three values the feeding fragment now passes: shouldFinish false, showBackButton true and shouldBackButtonFinish true. This keeps the fragment alive under the subscription screen, and that screen's back button closes it and brings the user back here. The two call sites should agree, so both get identical arguments. The KDoc on goToSubscriptionScreen also needs a rewrite, since it describes options that no longer apply.

A test should pin down three things. A freemium state shows the lock with the unlock-all text, and a subscribed state hides the lock. A freemium tap on view-all or on a locked tip opens the subscription screen without finishing the host activity. Pressing back on that screen returns to play tips.